When an order has no orden_aporte row, step 5 hides the meter type, so it stays unset. Saving that meter should still work and move on to step 6, storing an empty type with the brand intact. Today a missing type is not handled like an unknown one.

buscarTipoOpen and buscarCodigoOpen pass the given value straight to valor as the bound parameter of a lookup query. When there is no orden_aporte row, the meter type in step 5 is hidden and never chosen, so the tipo that reaches buscarTipoOpen is probably null. Binding null as a query argument is likely to throw or behave differently from a simple no-row result, and that breaks the save. I have not confirmed what valor returns when there is no row. The new Javadoc and the test's expected "|Marca Uno" suggest it is "". I want a null input to give that same "" result.

The simplest fix is a null guard in these two methods, returning "" without running any query. This keeps every caller as it is. The other option is to make valor accept null arguments, but that change reaches further than I need. buscarCodigoOpen gets the same guard because it has the same shape. The test should use order 1002, with the type hidden and no type selected. It should check three things: the flow reaches Paso6Activity, the consumptions are stored as 120|30, and principal_nuevo_medidor has an empty tipo with the brand kept.